The same helpers are imported from many scattered packages. ImageUtils, UserSession, Logger2, StringUtils and ToastUtils2 each appear under several names across files. The improve-info (完善资料) screen should import them from one consistent location per helper, matching the rest of the app. That way each helper has a single canonical home and the build stays coherent.

Today the improve-info screen pulls ImageUtils from app.navigation and UserSession from session. It takes Logger2, StringUtils and ToastUtils2 from common. Other screens reach the same helpers through tools, utils, w1, app.util and others. The canonical homes are app.util.ImageUtils, app.user.UserSession, and the util package for Logger2, StringUtils and ToastUtils2. This file has to follow suit, or it will diverge or stop resolving once the old packages go away.

I am only rewriting import statements here. No call sites change, since the simple names stay the same. I am not adding typealiases or re-export shims in the old packages, because that would keep the duplication alive. The other imports in this file are a separate concern that I am not touching, among them ClickThrottle, DateUtils, PortraitUploader and ImproveInfoView. Other files need the same treatment, and any that still reference common, tools or session need a look. The real check is that the module compiles and the screen still loads, uploads the portrait and shows toasts.